The typed convenience methods in the PhysicalCounting DAO base class (get, load, loadAll, the create overloads, and both search forms) delegate to their transform-taking counterparts with a bare literal 0. A reader has to already know that 0 means "return the entity untransformed". Nothing at the call site says so. The switch elsewhere in this class already names that case, so the two places read differently. The wanted outcome is that every one of these delegations names the no-transform flag explicitly. Behaviour stays exactly the same, and the intent is clear to anyone reading or overriding transformEntity.

Today each typed entry point in PhysicalCountingDaoBase forwards to the int-flag overload with a literal 0. That covers get(Long), load(Long), loadAll(int, int), create(PhysicalCounting), create(Collection), create(Date, String, String), search(int, int, Search) and search(Search). Several of these then cast the result to PhysicalCounting or to a typed collection. The comment on get already warns that the cast is valid only while transformEntity returns the entity itself for flag 0. The meaning of that number is carried entirely by convention. The sibling SalesRecusitionDaoBase uses a TRANSFORM_NONE case label in its switch, and that label is being paired with a named TRANSFORM_SALESRECUSITIONVO constant in place of case 1. So the DAO base classes already use named transform flags, and the literal 0 here is the odd one out.

I'll replace each literal 0 with TRANSFORM_NONE. I'm not introducing a new constant or changing any signature. The symbolic name is presumably already defined on this class or its DAO interface with the value 0, but I still need to confirm that. If it were anything other than 0, behaviour would shift and the casts could fail. I'm also not restructuring the delegation, for example by calling the typed methods directly without a flag. The flag-based overloads are the extension point that subclasses override, and routing everything through them is what keeps transformEntity authoritative.

The change is purely a readability one, and the compiled behaviour should stay the same provided TRANSFORM_NONE is a compile-time constant equal to 0. The caveat about overrides still holds. A subclass that maps TRANSFORM_NONE to some other type would still break the casts, but now the comment and the argument refer to the same named idea. The get comment still says "flag 0". I'll leave it as is for now, since it still reads correctly when the constant is 0.

The other edits in this batch follow the same tidy-up spirit: the instanceof comparisons against false and the numbered initializer names in CriteriaSearchProperties. None of them needs anything from this class. A test should pin down that get, load, create and search return PhysicalCounting instances, not value objects, and that loadAll with paging returns the same results as before.